The favourites (collected authorized maintainers) screen can break when nothing is stored under "lh00008", for example after the cache is cleared or when the file can't be read. Loading then leaves the adapter with no list. Deleting a favourite also empties and replaces the on-screen list before the handler refreshes it. Both should leave the screen showing a valid list, empty if there is nothing stored.

In the handler's case 0, the adapter sets groupArray from QDSerializableUtil.readObject("lh00008") and calls notifyDataSetChanged. If the read returns null, groupArray becomes null, and the group-count and child lookups probably fail on it. The fix there is to fall back to an empty ArrayList, so a missing file just shows no rows. The delete listener is worse. It calls groupArray.clear(), then reassigns groupArray from the stored file. That clears the list the expandable view is drawing from, and when the file is missing it leaves the field null. The null check only guards the remove and write.

I'll have the delete path read into a local stored list. It removes groupPosition and writes back only when stored is non-null and non-empty, and it never touches groupArray. The on-screen list then stays intact until the handler swaps in the freshly read list, which now can't be null. groupPosition still has to index the same entry in both lists; I'm not changing that assumption. A test should cover three things: loading with no stored file gives zero groups, deleting with no stored file leaves the displayed list unchanged, and a normal delete rewrites the file without that entry.